The list adapter's icon-loading code sets its empty and placeholder icon colors with a bare literal 0. That is correct but hard to read: a reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in behavior.

In ModelAdapter, when a row binds its icon, one of three things happens. If the thumbnail file exists, an IconLoaderTask runs behind a PlaceholderColorDrawable. If the file is missing, a plain ColorDrawable is set. Otherwise an IconDecoderTask decodes the image bytes behind the same placeholder. All three places pass the integer 0 as the color. In Android's ARGB packing, 0 has zero alpha, so it is transparent. A reader could still take it for black, or think no color was intended.

I'll import android.graphics.Color and use Color.TRANSPARENT at each of the three places. That constant is defined as 0, so the rendered result and the placeholder's role in tying the drawable to its async task stay the same. I considered adding a local constant in the adapter, but the platform constant already says exactly this. It also keeps all three sites consistent. Nothing else needs to change: the PlaceholderColorDrawable and ColorDrawable constructors take the same int. Since behavior is unchanged, no new test is needed beyond checking that the list still shows blank icons while images load.